Java callers, and code that works only with a container's view model, have no simple way to show a one-button "OK" confirmation dialog. Today the OK factory passes the whole container to its callback. We want a static factory that Java can call. It should take a title, a message and a tag, use the primary style, and give the caller the container's view model and the pressed button id.

The companion of ConfirmationDialog already has an OK-only factory that forwards to create with a { OK } button provider. Its style and tag are optional, and its callback receives the SbisContainerImpl itself together with a ConfirmationButtonId. Callers that only need to hide or disable the dialog through its ContainerViewModel have to unwrap the container themselves. Kotlin default arguments are also awkward to call from Java. I will add a @JvmStatic overload named OkDialog. Its style is fixed to ConfirmationDialogStyle.PRIMARY, its tag is nullable, and its callback is required and typed (ContainerViewModel, ConfirmationButtonId?). I adapt it inside the lambda passed to create by calling container.viewModel.

I reuse create rather than building the dialog by hand, so the button layout and the callback wiring stay in one place. The button id is nullable in the new signature even though create hands over a non-null id. That keeps it open to a wider caller type, probably a shared handler, though I am not certain. The callback does not dismiss the dialog. The caller decides what to do through the view model. A test should check three things: the dialog shows only an OK button, it uses the primary style, and pressing OK calls the lambda with the container's viewModel and OK.